The Entity spec fields have misleading names. `kind` actually holds the gadget id, `x` holds the alignment, and `bounds` holds the four neighbouring gadget ids. Every widget that reads a spec, and every screen that builds one, is harder to follow because of this. Rename the fields so they say what they carry.

In RouletteScreen I build an EmptyEntity by hand. I put 7002 in `kind` and fill `bounds[0..3]` with 7001, 7001, 1241 and 7001. These are not sizes or rectangles. They look like ids of neighbouring gadgets. Each widget's resolveParent (GdtLabel, Trophy, GlowButton, BetBoardScreen and others) copies `kind` into its own `gadgetId`, and all but BetBoardScreen copy `x` into `alignment`. So the names on Entity no longer match how they are used.

I rename the fields on Entity itself rather than adding accessors. A second set of names over the same slots would keep the confusing ones alive. The new names are `gadgetId`, `align` and `neighbours`. That means every reader and writer has to follow along: this screen and all the VisualWidget subclasses. Other call sites that still use the old names probably need updating too, and I need to check for them.

This screen never sets `x`, so only the id and the neighbour array change here. Nothing should behave differently. The check is that the project compiles and that the BetBoardScreen child still receives gadget id 7002 and the same four neighbour values.